In the apply1, apply2 and apply4 dispatchers of question$frame, several cases copy this.screen into a local variable first, with names like questionR, questionR2 and questionR3. They then use that local only once, after the argument casts. The copies add noise and the numbered names are confusing. They also suggest that the screen reference is captured on purpose before argument checking, which it is not. Please drop these throwaway locals and call the screen directly. Behaviour, error reporting and return values must stay exactly as they are.

Right now the selector cases that forward to the screen all work the same way. Case 3 in apply1 is lookup-in-form-environment and case 5 is the bound check. In apply2, case 2 is add-to-form-environment, case 3 is the two-argument lookup and case 6 is add-to-global-var-environment. Case 13 in apply4 is dispatchEvent. Each one first reads this.screen into a local of type question, then casts the arguments inside try blocks that throw WrongType on ClassCastException, and only then calls the method on the local. The local is never used anywhere else, so it does nothing except put distance between where the screen is read and where it is used.

My plan is to delete each of these locals and use this.screen at the call site. I also thought about keeping one shared local at the top of each apply method, since the code already repeats the pattern. I don't want that. It would read the field for selectors that never touch the screen, and it would still leave a variable that hides where the receiver comes from. Reading the field inline is the most direct form.

The main thing to check is whether moving the field read changes anything. Before, the screen was read before the casts; now it is read after them. Nothing in these cases writes to this.screen between those two points. The casts only touch obj and the other arguments. So the same object receives the call. If screen were null, the null check used to be reached only at the method call anyway, since storing null in a local doesn't throw. That means a bad argument still fails first with WrongType and the same argument position. In case 13 that position runs from 1 to 4. The error names are unchanged: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment". The boolean results in cases 5 and 13 still come back as Boolean.TRUE or Boolean.FALSE. The setter cases still return Values.empty.

Nothing else needs to change, because these locals are scoped to their case blocks. The unchanged context doesn't show anything else in the file depending on them, though I'll search for the names to be sure. The comments next to these cases are about the casts, the argument passing and the boolean handling, so they stay accurate as written.

A test should call each of the six selector cases through the apply methods with valid arguments. It should assert that the screen gets the expected call and that the return value is right: Values.empty for the setters, and the exact Boolean.TRUE or Boolean.FALSE constants for the bound check and dispatchEvent. It should also pass a non-Symbol first argument, and for case 13 a wrong type in each of the four positions. Then it checks that WrongType carries the expected name and argument index, and that the screen is never called.